When a reader zooms into one page and then moves on and zooms into a different page, the sharp high-quality tile still comes from the first page's PDF. Each page is its own file. The tile should be rendered from the page actually being viewed. Concurrent render requests should not interfere with each other.

HqPageRenderer keeps one static MuPDFCore. renderPage opens it only when core is null, using the path of whichever page asked first. Later calls for other pages reuse that core. Every page lives in its own PDF file, so those calls render tiles from the wrong document. I'll remember which page the core was opened for. When core is null or corePage differs from the requested page, I'll call destroyCore, record the page and reopen with that page's path and password. I'm not keeping a map of cores per page. Pages are opened one at a time while zooming, and holding many native cores would cost memory.

Because the core is now torn down and replaced, two threads could race: one could destroy the core while the other renders. So renderPage becomes synchronized. The path lookup also moves to FileCache.pagePath, matching the other callers. A test should check that alternating page numbers produce tiles from each page's own file. It should also check that a second call for the same page reuses the core. If openCore fails with LoadException, corePage is already set, so I still need to check how a failed open is handled on the next call.